The message-fetch callback for the chat screen no longer fits the rest of the chat code. It calls delegate and adapter methods by names the conversation screen no longer uses, and relies on calls with unclear names for the notification check and for scrolling the list. The callback should use the current conversation-delegate and message-adapter methods. Auto-refresh should still poll every 30 seconds when notifications are enabled and every 10 seconds otherwise. After fetched messages arrive, the list should scroll to the end. Chat refresh, read marking and unread counts depend on this callback.

When messages arrive, the handler in MessageResponseHandler does several things. It pushes `fragment.mediaPaths` to the delegate. It saves or resolves pending messages in `MessageDatabase` and appends the messages to the adapter. If the page is visible, it marks each message and the last index with state 3; if not, it refreshes the chat's unread state. It then scrolls the list. When `autoRefresh` is on, before and after that work, it reposts `refreshRunnable` after 30000 ms or 10000 ms depending on `hasPendingRequest`. That flag comes from `new b.h.b.t(activity).a()`, and the scroll goes through `messageList.l0(...)`. Both names are unclear. The delegate calls `updateMedia`, `updateMessageState` and `refreshChat` no longer match the fragment's delegate, which already calls `delegate.setMediaPaths(mediaPaths, chatId)`.

I'll align the handler with the current names: `setMediaPaths`, `markMessageRead`, `updateUnreadCount`, and `addItems` on the adapter, whose `items` list the chat tests already read. The interval check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. That says what the flag really holds, whatever its field name suggests. The scroll becomes `smoothScrollToPosition`. I'll keep every argument, including the status code 3 and the `null` third argument. I'm only matching the API here, not redesigning the callback. Renaming `hasPendingRequest` would spread the change into the fragment and the activity for no behavioural gain.

Some edge cases stay as they are. When `getActivity()` is null, the flag keeps its previous value and the repost still happens. The delegate null check guards the read and unread calls, but the earlier `setMediaPaths` call has no such guard. I'll leave that alone and flag it for a look. The scroll target is `getItemCount()`, one past the last index. Since it's unchanged I'll keep it, but it's worth checking how the layout manager handles that position. The duplicated auto-refresh block means the runnable may be posted twice in one callback. That also needs a look, though not as part of this edit.

I still need to check that `ConversationActivity`, which implements `ConversationDelegate`, declares the three method names with matching signatures. I also need to check that `MessageAdapter` exposes `addItems`. A test should pin down a few things. After a fetch, the adapter's items contain the new messages and the list ends at the last row. A visible page marks them read, while a hidden page updates the unread count instead. With auto-refresh on, the runnable is rescheduled at 30000 ms when notifications are enabled and at 10000 ms when they're not.